Opening the shop from the menu always fails. After the landing view and product list are validated, the launch throws an exception saying the shop screen is not available. The shop should open on the requested landing screen instead: the catalogue for a category of products, or the details view for a single product. From there the user can browse and go on to the rest of the shop.

Today the launch method in MECInterface checks that the landing view is set and that the product list is not empty. It then checks that the launcher has an activity. After that it unconditionally throws, because the catalogue and product screens did not exist. Those screens now exist: MECProductCatalogFragment takes a list of CTNs, and MECProductDetailsFragment takes one CTN. Both build on a shared base fragment that opens the shop session through MECDataHolder and later screens in MECDataHolder.containerId. So before showing anything, I have to initialise MECDataHolder with the app infra, the user data interface and the launcher's container ID.

I'll take the activity with an elvis throw, which keeps the existing "No activity" message and gives a non-null value. The dependencies get a non-null assertion; whether an unset dependencies field deserves a proper MECException still needs a look. The details view uses the first CTN, which the earlier empty check guarantees exists. Every other landing view gets the catalogue. I'll replace the container's content and add it to the back stack, tagged by class name, the same way the base fragment's showFragment does. A test should launch from the menu's Shop item and check that the catalogue appears with the category's products.